The radio button appearance still uses the old naming. It reads its identifying code through `getFlagValue()`, although that value is a fixed type code (17155) that classifies the object and has nothing to do with flags. It also treats the border style as a plain `PdfNumber`. Now that the rest of the form-field code has moved to clearer names and a dedicated border-style type, this class should use the same names, so it compiles and stays consistent with its siblings.

Today `RadioButtonAppearance` overrides `getFlagValue()` to return 17155. `isRadioButton` calls `object.getFlagValue()` and compares the result with that number. The name is misleading, because the value is a constant identifying the object's kind. The checkbox and text-field classes are being renamed to `getTypeCode()` along with the `PdfObject` accessor, and `SignatureWidget` moves its own code to `getTypeCode()` as well. So this class has to follow, or its override stops overriding and the check breaks. In the same way, `getBorderStyle()` now yields a `BorderStyle` from the annotation package rather than a `PdfNumber`. The local in the drawing code and its import have to change to match.

I only rename and retype here and keep the logic as it is. The comparison with 17155, the guard branch, and the null test on the border style that falls back to the plain bounds all stay the same. I should still check the other callers of the old `getFlagValue` name across the project. A test should confirm that `isRadioButton` still recognises a radio button appearance and rejects the checkbox code 17154. It should also confirm that drawing with a null border style still uses the bounds rectangle.